On the user registration screen, the gender the user has picked is lost whenever the activity is recreated, for example on screen rotation. The selection should survive recreation so users do not have to pick it again or submit a reset value without noticing.

RegisterUserActivity keeps the chosen gender in a plain int field, `gender`. It is set when the user goes through the gender picker reached via `onClickGender`, and it is probably read when registering. Nothing writes this field to the saved-state bundle. When the activity is destroyed and recreated, for instance on a configuration change, the field returns to its default of 0. Text fields in the data-bound layout probably restore themselves through view state, but this field does not.

The fix is to override `onSaveInstanceState`, put the int under a private key, and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to 0. I read it before the content view is inflated, so the value is ready early. A ViewModel would also work, but one int does not justify it, and the bundle also survives process death. I still need to check whether any view shows the selected gender, because it may have to be refreshed from the restored value. A test should pick a gender, recreate the activity, and assert that `gender` keeps the chosen value.